Only the video-dialog test gives Robolectric's shadow media player a video size. Any other test that reaches a video dialog gets a zero width and height, and the dialogs divide by that size. Every test that starts the harness should see a realistic video size without setting it up itself.

Today AppVedioUpperDialogTest registers its own ShadowMediaPlayer create listener. After Start.start(null), the listener sets the shadow's videoWidth to 1280 and videoHeight to 720 by reflection. The dialogs divide by the video size, so without this the shadow reports zero. This is test-harness setup, not something the test is checking, and other tests that open a video dialog would need the same lines copied in. Start.start already resets the engine and sets a media info provider for ShadowMediaPlayer, so that is the natural place for it.

I'll move the create listener into Start.start, next to the media info provider, with a comment saying why the size is needed. Start then needs the ReflectionHelpers import, and the test drops both ShadowMediaPlayer and ReflectionHelpers imports. Start.start runs first in each test, so the listener is installed before any player is created. The test then has to show that PlayVedio still plays and reports back with the size coming only from the harness.